When the My Favourites screen is open in front of the home screen, the play/pause button in the playback notification does not work reliably. The home screen drops its play/pause receiver when it is paused. The player screen already takes that receiver over while it is in front, but the favourites screen does not, so presses from the notification can be lost. Each notification press should toggle playback exactly once while My Favourites is in front, and a home press from there should keep the control working, as it does from the home and player screens.

At the moment PlayerActivity's onResume handles the handover inline. If Constant.is_registered is false and Constant.playPause exists, it registers that receiver on the application context, sets the static playPauseRegistered flag, and clears Constant.HOME_PRESSED. Its onPause unregisters the receiver again unless a home press is pending. FavouriteActivity has a RegisterReciever method with an empty body and no onPause handling, so while it is in front nothing listens for RECIEVER_NOTI_PLAYPAUSE on Constant.playPause's behalf.

I'll move that logic into two public static methods on PlayerActivity, holdPlayPause(Context) and releasePlayPause(Context), which work on the application context. Both screens will call them. I prefer this to copying the block into FavouriteActivity. The shared playPauseRegistered flag then guards a single registration across both screens: with two copies, each could register the same receiver, and one notification press would toggle playback twice. Keeping the state in one place means leaving the player for favourites, or the reverse, never double-registers and never unregisters something that isn't held. FavouriteActivity fills in RegisterReciever with holdPlayPause, calls it from onResume, and gains an onPause that calls releasePlayPause. PlayerActivity's class comment should mention the favourites screen as well.

For tests, the test support reset also has to null out Constant.playPause, so that no receiver leaks between tests. The test should open favourites from the drawer over home, pause and stop home as Android would, and check that each notification play/pause press flips Constant.IS_PLAYING exactly once. It should also check that after a home press from favourites the close button still stops playback. The row-tapping helper needs to accept any screen so it can drive the favourites list as well as home's.